Keys should type into the keyboard's own fields (emoji search, GIF search, the focused font helper field, translate) whenever one of them takes input, no matter which code asks the service for the connection. Picking a GIF or sticker must still insert it into the app's editor. Stickers should go in as PNG, through a URI the editor is allowed to read.

Right now `getInputConnection` picks the internal field in a fixed order: emoji search, GIF search, the font helper while its edit field is focused, then translate. It returns null outside those. But anything that calls `getCurrentInputConnection` directly still gets the app's editor. I'm moving the routing into the base service. There, `getCurrentInputConnection` asks `getInputConnection` first and falls back to the editor's connection when it returns null, so this method becomes an override.

That creates a trap in the translate branch. When `useEditorConnection()` is true, it currently returns `getCurrentInputConnection()`. Once routed, that call comes back into `getInputConnection` and recurses without end. It has to ask for the raw editor connection instead.

The image sender must do the same. Otherwise `commitContent` would aim at the GIF search field while that field has the keys. The sender also needs to pick image/png for made stickers and pass a FileProvider URI with read permission.

Tests should check four things:
- With translate using the editor connection, the current connection is the editor's and the call returns.
- With GIF search active, keys reach the search field.
- A sent GIF lands in the editor.
- A PNG sticker is offered as image/png.